MoreViewModelCoach_Factory and several sibling factories declare their supertype and their constructor inputs using types with unclear names, a_2 and d_2. These also come from packages that differ between modules: Ic and xc here, Qc and bd elsewhere. That makes the factories hard to read. It also makes them hard to connect to the rest of the dependency graph, because callers have to supply those opaque provider types. The factories should be expressed in terms of Dagger's standard factory and provider interfaces, consistently across all affected modules, with no change to what they build.

Today MoreViewModelCoach_Factory implements d_2<MoreViewModelCoach> and keeps three a_2 fields: enabledFeatureProvider, resourceProvider and observeMoreCoachInfoProvider. Both the constructor and the static create take the same three a_2 parameters. The class comment says a new MoreViewModelCoach is built on every get() call and no instance is kept. The get() body isn't part of what I'm touching. It probably just calls get() on each stored input, so it should keep working once those inputs are Dagger providers. The real need is that these a_2 and d_2 types are unclear in meaning. They also differ in package from module to module, so nothing outside the class can rely on them as a shared contract.

I'm swapping the types in place rather than adding an adapter that wraps a_2 into a Dagger provider, or leaving the class alone and converting at each call site. An adapter would keep the unclear types alive and add one more layer to every binding. The field names, the constructor order, the create signature and the suppression list all stay as they are. Only the declared types change, to dagger.internal.Factory and dagger.internal.Provider. The same edit applies to LogbookProductLabelProvider_Factory, HtmlManualViewModel_Factory and RegulatoryInfoSelectionViewModel_Factory, including their nested generic inputs such as DestinationArgsProvider<...Args>, plus further factories elsewhere.

What still needs a look is every caller of create and of the constructors. Any code that builds a_2 instances by hand will no longer compile until it passes Dagger providers instead. Whether a_2 is assignable to Provider at all I can't assume. A test should build the factory through create with stub providers and check two things: each get() returns a distinct MoreViewModelCoach, and the providers are read on each call. The sibling comment also says a null provider is stored without checks and only fails at get() with a NullPointerException. That timing is worth pinning down as well.